The add/edit product screen and the transaction dialog use a shared content lambda whose constructors and casts take types with unclear one- or two-letter names for the navigation controller, the coroutine scope and the save callback. Nobody reading it can tell what must be passed, and the compiler cannot catch a wrong argument. Neighbouring screen lambdas have the same problem. I want these spelled with their real navigation, coroutine and function types, and the top app bar taken from the project's own app bar code. On-screen behaviour, titles and recomposition keys must stay exactly as they are.

Today `ComposeContentLambda` is one `Function2` that serves three composable bodies, chosen by `kind`. Its constructors take `e0`, `a0_2` and `g_2`, and `invoke` casts its generic fields back to those same names. Kind 0 builds a `TopAppBar_GHTll3U` with a navigation lambda and an actions lambda. Kind 1 builds `VapeStoreTopBar` and picks "Edit Produk" or "Tambah Produk" depending on whether the product id is null. Kind 2 pulls a save callback out of the `navController` field. None of those type names says what it is. From how they are used, they are plainly a navigation controller, a coroutine scope and a four-argument function, but a reader has to work that out, and the compiler cannot stop someone passing the wrong thing.

I'll replace them with `NavController`, `CoroutineScope` and `Function4`, in both the constructor signatures and the casts inside `invoke`. The top app bar import moves from `androidx.compose.material3.AppBarKt` to the project's own `app.compose.AppBarKt`. `ButtonKt` stays on material3. One option is to split the class into three properly typed classes, since the field reuse is awkward: kind 2 keeps a callback in a field called `navController`, and keeps states in `context` and `value`. But that would change every call site and the documented shape of the class. Making the types honest is a smaller step and keeps `kind` dispatch and field layout untouched.

The risky spots are the casts. In kind 2, `(Function4) this.navController` only holds if every caller really passes a four-argument function. If one passes something else, the failure becomes a `ClassCastException` when the dialog composes. I'll check each construction site for kind 2. Kind 0's `(CoroutineScope) this.value` and `(MutableState) this.context` depend on the same field reuse, so callers of that constructor need checking too. The changed and default masks, 3462 and 242 for the app bar and 1572912 and 56 for `VapeStoreTopBar`, are tied to the argument lists. I'm not reordering or adding arguments, so they stay as they are, and so do the `rememberComposableLambda` keys (-1451567442, 343409701, -1776703415) and their 54 masks. Changing a key would recreate the lambdas on recomposition.

The swapped `AppBarKt` must expose `TopAppBar_GHTll3U` with the same parameter order and mask meaning. I still need to confirm that rather than assume it. The same goes for the constructors and function this file calls: `ScreenLambda2`, `TopBarActionsLambda` and `VapeStoreTopBar`. They need to accept `NavController` and `CoroutineScope` in those positions, or the new casts won't line up with their signatures.

The rename has to happen together across the sibling lambdas that pass these objects to each other. `SubmitOrderLambda` and `DetailScreenContent` take the navigation controller as a constructor argument and field. `ScreenButtonLambda` takes both the scope and the controller, and uses the controller as a `changedInstance` key. `DetailScreenContent` also takes its app bar from the project's code, including `TopAppBarDefaults`. If the files are changed one at a time, the build breaks in between, because callers would pass the new types into old signatures.

Most of the checking happens at compile time. Once the signatures are real types, a mismatched caller fails the build. Beyond that, a UI test should cover each kind. Kind 0 should render the top app bar and navigate back through the controller. Kind 1 should show "Tambah Produk" for a null id and "Edit Produk" for a non-null one. Kind 2's dialog should call the supplied callback when saved. The test should also recompose at least once without rebuilding the remembered lambdas.